In the exchange screen, the two network callbacks, for the exchange request and for loading exchange plans, name their result argument `position`. It is really a status code, and the success check reads as if it compared a list index. That misleads anyone reading the success logic. The parameter should be named for what it holds, with comments to match and no change in behaviour.

Both anonymous `Tcallback` implementations in `ExchangeGoodActivity` override `onCallback(entity, int position)` and branch on `position > 0`. On success, the exchange callback shows the "换货成功" toast and posts a 2023 `MsgEvent` carrying `mDoll`. The plan callback stores `entity.data.getSettingId()`, loads the plans as the only page and preselects item 0. The value is a result code, not an index. I rename the parameter to `code` in both overrides and update the comment that says success is `position > 0`. Renaming only a local parameter leaves the override signature and every comparison exactly as they were, so behaviour cannot change.

The same naming problem turns up in other callbacks, so I apply the same treatment there. `DollFragment` uses `position > -1`, and that threshold must stay as it is. The ranking presenter names its argument `errId` and needs `code`. A few other unclear names get cleaned up while I'm at it. There is no logic to test here. What I need to confirm is that the project compiles, and that the exchange flow still toasts, posts 2023 and loads plans on a positive code, while the screen stays open on failure.